The container-plugin test for the tiny app location indicator closes the page by calling finish() on its Activity and then polls until the "location" action state goes off. That is slow and indirect, and it depends on the polling helper noticing the change. It also never checks that closing the page ends the app's session. The test should close the page through a deterministic Activity lifecycle and assert right away that the location action is off and that no session remains for app 20001003.

Right now `openPage` starts the page through `service.startPage` and brings up the `H5PageActivity` with the shared `open` helper from `Screens`. The test keeps no handle on that activity. To close the page it casts `page.getContext().getContext()` to an `Activity`, calls `finish()`, and then relies on `waitFor` until `TinyAppActionStateManager` reports the "location" action off. Under Robolectric, `finish()` alone probably does not run the pause, stop and destroy callbacks. That would explain the wait. It makes the test's outcome depend on background behaviour and on the poll timing instead of on the lifecycle itself.

I'll have `openPage` build the activity with `Robolectric.buildActivity(H5PageActivity.class, nextScreen(...)).setup()` and keep the `ActivityController` in a field, so the test can move it through `pause().stop().destroy()` itself. After that call the cleanup the container runs on destroy has happened synchronously, so a plain `assertFalse` can replace the polling. The static import of `open` is no longer used and can go. `waitFor` stays imported because other tests in the class probably still use it. Keeping the controller in an instance field is fine because JUnit creates a new test instance for each method.

With the lifecycle under my control I can also assert that `service.getSessionByAppId("20001003")` returns null after destroy. That shows closing the last page of the tiny app tears down its session as well as clearing the location indicator. It is worth checking that `assertNull` is already imported. If the session turns out to outlive the activity, the test will expose it rather than hide it behind a poll.